The completable use cases, including the attachment store use case, declare their return type and build their error signals through an unclear type, `b_2`, imported from `p10`, instead of RxJava's `Completable`. That makes the signatures hard to read and keeps code tied to an unclear name. They should use the standard `io.reactivex.Completable` type and behave exactly as they do now.

Right now `buildUseCaseCompletable` in `SCStoreAttachmentFileUseCase` returns `b_2`. For a null `params` it returns `b_2.error(IllegalArgumentException(...))`. Otherwise it returns the result of `fileManagerRepository.deleteAttachment(resetStatus(params))`. Sibling use cases do the same, and the unsave-offer one also uses `v_2`, which is probably `Single`. I want everything to say `Completable` directly, so the code reads as plain RxJava. I'm not adding an alias or a wrapper, because that would just hide the same unclear name somewhere else.

In this file I swap the `p10.b_2` import for `io.reactivex.Completable` and change the return type and the error factory. The null check, the error message and the repository call stay the same. The override only compiles if `CompletableUseCase` and the repository methods already work in `Completable`, so I need to check them. That also applies to the other use cases I update at the same time. A test should pin down that null params give an error `Completable` carrying `IllegalArgumentException` and not a thrown exception, and that non-null params still go to `deleteAttachment` with the reset status.